Several request methods in the account model swallow exceptions that happen while they set up and send a request. When one of these fails, the code prints the stack trace and logs the message, but the caller's callback never hears about it. The screen waiting on the result can then hang in a loading state, or simply never react. Any failure in these methods should reach the caller's error callback, carrying the exception, the request URL and an identifier for which request failed. That way the UI can stop waiting and show an error.

Every public request method in AccountModelImpl has the same shape. It builds a URL and parameters inside a try block, then hands off to the network layer with a callback (listener, callbackListener or baseResultCallback, depending on the method). The catch block only calls e.printStackTrace() and LogProxy.e(TAG, e.getMessage()). So when anything throws before or during dispatch, the caller's callback is never invoked. Presenters probably keep a progress indicator up until they get either success or error, so one failure here leaves them stuck.

The fix is to call the same callback's onError from each catch block. I will use the signature these callbacks seem to already take on network failure: a null response, an error code, the exception, a per-request integer identifier, and the URL. I will pass "001" as the code in all of them. The integer in each call (43, 84, 85, 104, 46, 107, 106, 3, 9, 10) should be the identifier that method already uses for its request, so handlers can tell which call failed. Two different methods both use 46, so I need to check that this matches what each method sends on its normal path rather than being a copy slip. I could rethrow the exception or change the methods to return a status instead. But callers are written around the callback contract, so reporting through onError keeps them unchanged.

One edge case: url or urlString is declared outside the try, so it can be referenced in the catch. It may still be null if the exception happened while building it, so handlers must tolerate a null URL. If the callback itself is null, the new call would throw from the catch block. I should check whether any caller passes null. A handler that throws would also propagate out now, where before it was swallowed.

Tests should force an exception inside each method, for example with a bad parameter or a mocked network layer that throws. They should then assert that onError is called exactly once with code "001", the thrown exception, the method's expected identifier, and the URL.